The Elettrica battery capacity of 3663 Wh is hard-coded as a bare number in several places. These are the trip summary's power-consumption percentage, the activities list, and the statistics charts and range estimate. The figure should have one named source so the screens cannot drift apart and are easier to read and maintain.

In TripPresenter the average total power consumption percentage divides activity.tripEnergyCons by the literal 3663. It then multiplies by 102 and caps the result at 100. The same literal appears in the activities adapter, which computes the battery share used. It also appears twice in the statistics presenter: once for the SoC chart percentage and once for the range estimate, where it is divided by the hourly consumption. Nothing ties these numbers together, so a change in battery capacity would have to be hunted down in every file. I plan to put the capacity in VehicleDataVespaElettrica as BATTERY_CAPACITY_WH and use that name in all four places. That class already holds the Elettrica-specific data, so it is a better home than a local constant in each presenter.

The arithmetic has to stay the same. The constant needs to be a Double (or at least give a floating-point division) so that tripEnergyCons / capacity behaves as before. The 102 factor, the caps, and the comments are left as they are. A test should check that 1831.5 Wh still gives 51.0 and that 3663 Wh or more gives 100.